DictationBlank builds its hashCode and toString through shared helpers (HashCombiner and StringBuilders) whose behaviour is unclear from the call site. Both methods should be plain and self-contained, with readable, unchanged output, and should drop the dependency on those helpers. Sibling model classes need the same treatment.

Right now hashCode adds answer.hashCode() to HashCombiner.combine(this.word, Integer.hashCode(this.sentence) * 31, 31), and toString chains StringBuilders.begin and finish. To know which hash comes out, or what the text looks like, you have to open two helper classes. The argument order in combine is also easy to misread. I'll write both inline. The hash keeps the sentence*31 seed and folds in word with multiplier 31, giving answer.hashCode() + (Integer.hashCode(sentence) * 31 + Integer.hashCode(word)) * 31. toString becomes a plain concatenation that produces "DictationBlank(sentence=…, word=…, answer=…)". That probably matches the helper's fold, but I still need to check that it really does, so hash values don't shift.

Once nothing references them, the two helper imports can go. Intrinsics stays because equals still probably uses it. A test should assert the exact toString text, and that equal blanks hash alike. It should also check that the hash uses the same three fields as equals and no others. The same cleanup applies to DictationSummary, WeekResponse and the Eggy message classes.